The brand search screen doesn't compile. Its brand-list request goes through `listBrands` followed by an unclear `.a(...)` call, and the duplicate check reads `getItem()` off `FilterItem2`. Neither matches the current service or filter-item APIs, which block the build. Paged brand search should work again.

Right now the fragment asks the coupon service for a page of brands through `listBrands(pageNumber, 30, searchTerm)` and then calls `.a(...)` with an `ApiCallback<List<Brand>>`. The call name is unclear and doesn't match how every other call site starts a Retrofit request. The rest of the app calls `.enqueue(...)` and now uses descriptive service names such as `getBrandBySubdomain`, `viewOrder` and `getFriends`. The sorted, paged brand endpoint is `getBrandsSorted` under the same arguments, so I keep the page size and search term unchanged. I change only the method name and use `enqueue`.

The dedupe loop has the same problem with `FilterItem2`. Elsewhere it's accessed through `getValue()`, with `setChecked`/`isChecked`, so `getItem()` becomes `getValue()` here. The null-id behaviour stays the same: a brand with a null id never counts as already present, so it's always added. It's worth a test that paging merges results without duplicating brands that have ids.